The presenter interface for the investment-records screen is called InvestRecordsModel. Its own doc comment admits that, despite the name, it is a presenter contract for BorrowInvestRecordsView. Anyone reading the fragment or the presenter gets the wrong idea about its role in the MVP setup. It should get a name that says it is the presenter contract, with no change in behaviour.

Today InvestRecordsFragment returns an InvestRecordsModel from createModel(). It also casts its presenter to InvestRecordsModel in two places before calling loadRecords: once in loadRecords() and once in the scroll-to-load-more path. InvestRecordsPresenter implements that interface, and the interface itself only extends BasePresenter<BorrowInvestRecordsView> and declares loadRecords. So the "Model" name is simply misleading. I plan to rename the interface to InvestRecordsContract, moving the file to match. Then I update the presenter's implements clause and every reference in the fragment: the import, the createModel() return type and both casts. I'm keeping the createModel() method name as it is. It probably comes from the base fragment's contract, and renaming it would reach beyond this screen. Other code may still import the old name, which needs a project-wide search before the rename is complete. The interface's doc comment about "the Model name" no longer fits after the rename and probably wants rewording.

This is a pure rename, so neither paging nor callbacks should change. The check is that everything compiles and the records list still loads and pages as before. Separately, the interface names its parameters (borrowId, page), while the fragment passes the page index first. That ordering is worth a look on its own, outside this rename.